The workout map screen has a music player that should play the songs of the album chosen before the workout, with next, previous and shuffle controls. None of this is covered by the map screen's tests today, so a regression could go unnoticed. Examples would be songs from other albums slipping in, next or previous landing on the wrong track, or shuffle repeating a song before the others have played. I want a test that starts a workout with a chosen album and checks what the player shows and does as the user presses play, next, previous and shuffle.

The map screen's test class already has helpers to open the screen, start a workout, click views and advance the looper. Existing tests use them to check things like coach speech. Nothing checks the music controls yet. I want a test that goes through the real user path: choose an album via the PLAYLISTSELECTED preference, open the map, start, press the music button, then use next, previous and shuffle. It should check the title shown in the song-playing TextView, and it should check MyMap.mp.isPlaying().

Robolectric's MediaPlayer shadow needs media info for each data source, or preparing will probably fail. So I register a MediaInfoProvider that gives every source a long duration (600000 ms). That way no track ends by itself during the test and changes the current song behind my back. I also create real empty files in the app's files directory, since the player code probably checks the path before using it. Each file is stored as a TemaDao with an album name. Three files belong to "Run" and one, other.mp3, to "Other". The Other file checks that only the chosen album is queued.

The order checks assume that the songs come back in insertion order, a then b then c. That is probably the order the database returns, but I should confirm it. Pressing next should go from a.mp3 to b.mp3, and previous should go back to a.mp3. The shuffle button's id, mapview2_shuffleLAREPUTAMADRE, is an odd name, but it is the one the layout uses, so the test has to reference it as it is.

Shuffle is random, so I won't check a specific order. Instead, after turning shuffle on, I press next three times and collect the titles in a set. The set must equal exactly {a, b, c}. This pins the behaviour I actually want: a shuffled round plays each song of the album once and never plays the other album. If the code picks songs at random with repeats, this test should fail, and that failure is the point. After the round, the player must still be playing. A small helper reads the song-playing TextView to keep the checks short. MyMap.mp is static, so state left over from another test could leak in. The test sets up its own songs and preference before opening, which limits that.